The settings screen test suite still has a test that clicks the "history triggered only" switch and expects the history setting to change. That switch is no longer part of the settings screen, so the test is obsolete and should go. The suite should compile cleanly and test only what the screen actually offers.

Today theHistorySwitchWritesTheHistorySetting builds a FragmentActivity and attaches a SettingsFragment wired with Settings, BillingManager, LanguageManager and ShortcutHelper. It then clicks the view found by R.id.settingsHistoryTriggeredOnly and checks that Settings(activity).history() returns Settings.History.TRIGGERED_ONLY. Once that control leaves the fragment, this test either fails to compile or tests nothing real. I could rewrite it to point at some other view, but there is no remaining switch on this screen that writes that value, so deleting the test is the honest option. I also need to look at whether Settings.History.TRIGGERED_ONLY is still reachable some other way and still covered by a test.

The neighbouring keepingNoHistoryStoresTheRetentionAndClearsTheHistory test covers retention and clearing, not the triggered-only mode, so it stays as it is. In a related test file, the androidx.activity.ComponentActivity import is now unused and goes as well, so that no dead imports remain. After that, the suite should build and the remaining settings tests should pass unchanged.